Tapping the stock clip's id row in the info window drops the clip's title. The callback is given the id plus a constant 0, so the claim dispute window that opens from that row cannot show which item is being disputed. The title should be passed through.

Right now ValsaRaIdClickAction is a Function2 that receives the id and the title from the row (ViewClickListener kind 14). It casts the id to Integer and ignores the title. In its place it passes 0L, because the callback onValsaRaIdClicked is typed (Int?, Long) and the row has no clip id to give. The claim dispute window wants the title, so that Long slot is the wrong shape. Inventing a clip id would not help. The title is already being delivered to this action.

I am changing the callback to (Int?, String) and casting the title to String. That type change has to reach ProjectInfoExtendedView, ProjectInfoWindow and the ProjectInfoExtendedAdapter helper, which also hard-codes 0L, along with their comments. If a row ever hands over a null title, the String cast will let the null through, so that path probably needs a look. A test should open the dispute window from the player's info window row and check that the id and the title "Sunrise loop" reach it.